The shared base library has reorganised its API: the upload status values now live under `Status`, and the LiveData observing helper is used in a different form. The `ossManager` helpers for fragments and activities no longer match this and probably fail to compile. They should build against the new API, with callers seeing exactly the same success callback and cancel-on-destroy behaviour as before.

Both `ossManager` extensions, on `Fragment` and on `FragmentActivity`, create an `OssManager` with a `StsTokenWorker` request builder. When an `onSuccess` callback is given, they observe the manager's result LiveData with the owner. The block reads `status` and `data` unqualified and calls `onSuccess` only when `status == SUCCESS` and `data` is non-null. They also cancel the upload on `ON_DESTROY`. Two things break. `SUCCESS` is imported as a top-level `com.dorriza.base.repo.SUCCESS`, and `OssManager` itself now uses `Status.SUCCESS` and `Status.ERROR`. The `resultLiveData.observe(owner) { ... }` call also depends on a member-style `observe` that the reworked `com.dorriza.base.livedata.observe` helper probably no longer offers.

I'll import `SUCCESS` from `Status` and call the helper as `observe(getResultLiveData(), this@ossManager) { ... }`. That function is already imported. The block still reads `status` and `data` unqualified, so the helper probably still passes each `Resource` as the lambda receiver; I'll check its signature. I'll also confirm that `getResultLiveData()` resolves on `OssManager` as used here. The rest stays as it is: no observer is added when `onSuccess` is null, and the destroy cancel is unchanged. Tests should check that each variant calls `onSuccess` with the paths on a SUCCESS result with data. It must not be called on ERROR or when data is null. The upload must be cancelled when the owner is destroyed.